The production classes (PtraverseConsListFirstMissing and others like it) take their children and annotations as positional parameters named a0 through a6, or e0/e1 in some classes. Those names carry no meaning. Anyone reading a constructor, a stack trace or the reify and constructDirect paths has to count positions against the production signature to tell which argument is the h child, which is t, and which is the location annotation. The parameters and local variables should be named after the child or annotation they hold, the same in every production, so the code explains itself. Behaviour must stay exactly the same.

Right now PtraverseConsListFirstMissing has four constructor overloads. The full one takes an origin, an isUnique flag, and seven more Objects named a0 through a6. It passes a6 to the superclass as the location annotation and stores a0 through a5 into child_traverse, child_lParen, child_h, child_colonColon, child_t and child_rParen. The other three overloads differ in whether they take the origin and the flag, and they forward the same positional names. In the Prodleton, reify fills locals a0 through a5 from childASTs[0] through childASTs[5], each against its declared type, and fills a6 from annoASTs[annoCount]. constructDirect reads a0 through a5 from the children array and then a6 from the annotations array. The doc comment itself says "a0 to a5 are the six children … a6 is the location annotation", because the names don't say it.

The fields already carry the signature names, and ChildReifyTraceException already reports names like "h", "t" and "_G_5". Only the parameters and locals have lost the names. The fix is to name every child parameter and local c_ followed by the child name, and the location annotation a_silver_core_location, built from its qualified name silver:core:location. A fixed prefix for children and a separate one for annotations keeps the two kinds apart. It also avoids clashes with fields such as child_h and with Java keywords, since a child called something like "class" would otherwise break. Other classes show a few different annotation styles: PlexerClassModifierExtends keeps a plain "location", and PinLambdaContext uses anno_silver_compiler_definition_env_sourceGrammar. I'll check whether these come from separate code paths before trying to bring them in line. For children, the c_ prefix is clearly the shared convention: PconsNamedASTPattern moves from e0/e1 to c_h/c_t, and PinLambdaContext moves to c_containingContext.

I also considered simply improving the doc comment and leaving a0 and the rest in place. That still makes every reader map positions to names by hand, in three separate places per class, so I'm renaming instead.

The ChildReifyTraceException child names are not the same as the Java names. "_G_5" is the traverse child, and "_G_4", "_G_2" and "_G_0" belong to lParen, colonColon and rParen. The field names use traverse, lParen and so on, and I'll follow the fields. The trace strings must not change, because they are what users see. Generated names can also begin with an underscore, which yields names like c__G_1 in the lexer class. That is awkward to read but valid Java. Argument order has to stay exactly the signature order with the annotation last, and each forwarding this(...) call must pass the new names in the same order. The annoCount read is unchanged, and so is the ai reset in constructDirect.

Every generated production class needs the same treatment. That includes the ones named above and the others in the project. Any hand-written code that reads these parameter names needs a look, although Java callers bind arguments by position, so they should not break. The doc comment on the full constructor has to be updated to use the new names.

A test should check that nothing observable changes. Constructing through each overload, through reify, and through constructDirect should store the same values in the same children and the same annotation as before. A failing child reify should still raise ChildReifyTraceException with the same production name, child name, child count and child index. A regression check on the generated sources could also confirm that no a0-style parameter names remain in production constructors.